The default disconnection callback that BleManager holds until a caller sets its own still implements the old BleDisconnectionCallback interface. The manager now passes disconnect listeners around as DisconnectListener. This callback has to fit that type again, so the manager keeps a working default that logs dropped disconnection events.

DisconnectionCallback is a package-private final class in action. It holds a reference to BleManager and only logs dropped events, including errors through onSdkBleError. It implements callback.BleDisconnectionCallback. BleManager, however, now imports blecallbacks.DisconnectListener, and its description says each listener slot starts with a default that only logs. So this default has to be a DisconnectListener, or BleManager can no longer use it.

I'll switch the import and the implements clause, and rename the error override to onError to match that interface. I'm inferring the name from the sibling defaults: RssiCallback and RtcTimeCallback get the same rename. The log text, including the "onSdkBleError" tag, stays as it is, so log output doesn't change. I'll compare my other overrides against DisconnectListener's methods, since @Override will catch any that don't match. The new BleManagerTest covers a disconnection during an action, which should go to the caller's listener and not to this default.